TransparentSprite does not keep up with the renamed frame and canvas API. It still calls the old per-flip offset helpers and the old pixel-blit helper on BaseCanvas, so it no longer matches the rest of the drawing code. It should use the current names and draw exactly as before.

TransparentSprite's paint path returns early when alphaTarget is 0. Otherwise it shifts the origin by offsetX(flipFlags) and offsetY(flipFlags) and calls drawAt. drawAt reapplies alpha if alphaTarget differs from alphaCurrent, then blits the ARGB array through BaseCanvas.drawPixels with processAlpha set to true. The frame hierarchy is moving to a common abstract Frame that declares getX(flip) and getY(flip). The shared helpers are also moving onto BaseCanvas, which now holds readBuffer, readPos and appendNumber. So the old names probably no longer resolve on SpriteFrame or BaseCanvas.

The fix is a rename only. I call getX/getY in place of the offset helpers and BaseCanvas.drawRgb in place of drawPixels, with the same arguments: offset 0, scanlength width, processAlpha true. I am not adding local wrappers under the old names, because that would keep two vocabularies alive. I still need to confirm that SpriteFrame actually implements getX/getY with the same flip semantics, and that BaseCanvas.drawRgb exists with a matching signature.

A test should check three things. A sprite with alphaTarget 0 draws nothing. A flipped sprite lands at origin plus getX/getY. Translucent pixels still blend.